The callbacks return an unclear singleton, `C5.D_2.a`, where the standard Kotlin unit value belongs. Every invoke should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers compare against or expect. Behaviour must otherwise stay unchanged.

In `StateUpdateLambda.invoke`, both switch branches hand back `C5.D_2.a` after their work. The first calls `q0.j_2.a(this.controller)` and sets the state to `Boolean.TRUE`. The default branch calls the same method and bumps the counter state by one; the comment there notes that `Integer.MAX_VALUE + 1` wraps to `Integer.MIN_VALUE`. Nothing reads that return value here. It exists to satisfy the `Q5.a_2` contract, which returns `Object`. So the fix is a straight substitution: both returns become `kotlin.Unit.INSTANCE`, and the state writes stay exactly as they are.

I'm making the same swap in the many sibling lambdas, including the ones that cache the value in a local `unit`. In `ToggleAction` I also drop the now-unused `import C5.D_2`. After that I still need to search for leftover references to `C5.D_2` before deciding whether it can go.

A test should pin down two things. Each branch returns `kotlin.Unit.INSTANCE`. The state effects are unchanged, including the wrap at `Integer.MAX_VALUE`.